The entity-to-model mapping helpers across the data layer are now extension functions on the response entity types, instead of taking the entity as an argument. This repository still calls them the old way in every fetch method, so it falls out of step with the other data sources and probably no longer compiles. Its calls should use the receiver form, and its results should stay the same.

Each fetch in AdviceRepositoryImpl connects a remote call with forceRefresh. When response.isSuccess holds, it passes response.requireEntity() into translate and wraps a non-null result in Resource.success. The comment in the first method says that a null result is reported as a generic HttpApiException, not as an empty success. There are five of these call sites. The purchase, pregnancy/lactation and setting sources are moving to requireEntity().translate(), so the mapping now lives on the entity types. I am switching this file to the same receiver call and not adding a local function that takes an argument and forwards it. A wrapper like that would keep two call styles alive and could make calls ambiguous where both forms resolve.

The main risk is resolution. Each entity type returned here needs a matching translate extension in scope. Some of these may need imports, or may still be missing for the advice entities, and I need to check that. The null-to-error branch and the failure branch stay untouched. Tests should pin down three things for each method: a translatable entity gives success with the mapped data, an untranslatable one gives an error carrying HttpApiException, and a failed response keeps its existing error handling.